The cart walk-through tests in CartWalkTest are flaky. They drive the real screens against the in-process server: picking goods, computing the cart, switching to free mode, searching, choosing specs and units, scanning barcodes, and submitting orders and returns. Many of the waits give up after 10 seconds, while the waits for an activity to start already allow 15. On a slow or busy machine, server round-trips and list rendering can take longer than 10 seconds, and the tests fail even though the app behaves correctly. The suite should stop failing for timing reasons alone.

Every step in these tests polls through SignedInApp.await with a supplier and a millisecond limit. Starting an activity goes through SignedInApp.awaitStarted, which is given 15000 almost everywhere. The waits after that, though, mostly use 10000. That covers waiting for a goods row such as "矿泉水 550ml" or "苏打饼干" to appear, for the purchase or order cart to hold one line, for the pay or total text to show "5.00", "4.00", "6.80" or "60.00", and for an order to land in app.server.getStore(). The barcode test is the odd one: it waits only 10000 for GoodsCodeScanResult4OrderActivity to start.

The steps that use the shorter limit are the expensive ones. The store has to load goods lists, the server has to recompute cart totals, and the order has to be submitted and written. These involve asynchronous work plus Robolectric main-looper idling. In several blocks the supplier calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms on each poll. Under load these steps can fairly easily take longer than the screen start before them, so a 10 second limit there is the likely source of the intermittent failures.

The simplest consistent fix is to give every wait in the file the same 15000 limit the activity starts already use. That includes the stray awaitStarted in the scan test. I considered a shared constant or a default timeout inside SignedInApp. That would touch a helper other tests probably rely on, and the request is only about this file. A uniform literal matching the existing 15000 keeps the change local and easy to read. Raising limits doesn't slow passing runs, because await returns as soon as its supplier gives a non-null value. Only a real failure takes longer to report.

I'm leaving some waits alone. The DialogFragment lookup in the free-mode test and any waits whose limits I'm not raising keep their current values. That is deliberate scoping: I'm targeting the data-dependent waits that depend on the server and the lists. Every assertion stays exactly the same, including goods names, amounts, modelId 30021 and 30032, unitId 2, the "退货" label, and the "order" and "return" order types. Only the time budget changes.

Edge cases: the supplier-based waits return null until their condition holds, so a longer limit can't turn a wrong state into a pass. It only gives the right state more time to appear. The combined checks, such as the FreeMode fragment existing together with orderMethod equal to 1, or the cart having exactly one line, keep their full conditions. No other file needs changing. SignedInApp's await and awaitStarted already take the limit as a parameter.

To verify, I run the whole CartWalkTest class repeatedly, ideally on a loaded machine or alongside other suites. I check that the cart, order and return flows pass every time, and that a deliberately broken expectation still fails, just after 15 seconds instead of 10.